The Robolectric test classes tie themselves to a numbered job list. Class Javadocs read "Jobs #26, #27 … #52-#54", and test methods carry trailing "// #48" comments or "#55:" prefixes in their Javadoc. Someone without that list cannot tell what the numbers mean, and they drift whenever the list is renumbered. The references should be dropped across the screen, messenger, worker, info and diary test classes. The tests should describe themselves only through their names and plain-language comments, and their behaviour should not change.

In the screens test class, the class Javadoc opens with "Jobs #26, #27 (anniversary calculator), #48-#49 (biorhythm), #50-#51 (graph), #52-#54 (pictures)." Most test methods there end their signature line with a comment like "// #26" or "// #53". The method names already say what each test covers, for example milestoneListFromTheStoredAnniversary, biorhythmSineValuesOnKnownDays and resettingAPictureToTheDefault. So the numbers carry no meaning a reader can use unless they have the external job list beside them.

The cause is plain history. The tests were written against an enumerated work list, and the numbers were kept as traceability markers. Now they are noise, and they can mislead. In the worker tests, one Javadoc says "#62 (with #64 on the same day)". That is a cross-reference no reader can check from the code.

I could rewrite each marker into a descriptive phrase. Most already have one next to them, though. For the screens class, the Javadoc becomes "The anniversary calculator, the biorhythm, the graph and the pictures." That keeps exactly the grouping the parenthesised labels gave. The per-method "// #NN" comments just go, because the method names already describe the tests. In the messenger and worker classes the method Javadocs keep their sentences and lose only the "#55:"-style prefix, with the first word capitalised. The "(with #64 on the same day)" aside in the worker tests has nothing to keep once the number is gone, so that Javadoc is left as "The day's alarms draft an SMS each, once."

The diary browse class has a worse form of the same problem. One method is named job28_menuOpensDiaryBehindPin, and it becomes menuOpensDiaryBehindPin. I need to check that no other method in that class already has that name. I also need to check whether any build script or run configuration filters tests by a "job" name prefix. Probably none does, but it is worth a search. I should grep the other diary methods for the same job-number naming, and the other test classes this touches as well.

The edge case is to touch only comments and names. Test bodies, the assertions and the leap-year dates in milestoneDatesAroundMonthEndsAndLeapYears, and the fixture helpers like Contacts.profile must stay exactly as they are. I should also search the test sources for any remaining "#" followed by a digit in comments, so that no class is left half-converted. The same goes for Javadoc links or other comments that cite these numbers.

No new test is needed, since nothing a test observes changes. Running the suite should give the same set of passing tests. The only difference in reports should be the renamed diary method.